The moment list's footer row shows up in the wrong place. When the header's small-video count differs from the loaded items, the footer can land mid-list or be requested when no footer exists. It should appear only as the last row, and only when it applies.

Right now getItemViewType returns type 2 (the footer) whenever position equals smallVideoCount + 1. It doesn't check whether foot is set or whether that position is the last row. setHead overwrites smallVideoCount with head.smallvideos, so that index is tied to the header and not to the adapter's real contents. It can fall in the middle of the items, and then a normal row gets the footer view type. It can also point past the end. I'll make the footer type depend on three things: foot being non-null, the position being getCount() - 1, and the items being null or empty, or smallVideoCount equalling items.size(). The header count then only decides whether the footer appears, not where, and I'll update the setHead comment to say so.

I also need to check getCount and getView so they agree with this footer rule. In the header binding I'm passing 15 straight through as the padding instead of converting it with DisplayUtils.dip2px. I still need to look at how the nickname width calculation consumes that value, and whether it expects pixels or dp, so the gender-icon spacing comes out right.

Tests should pin down four cases. A null foot never yields type 2. The footer type appears only at the last index. It does not appear when smallVideoCount differs from a non-empty items list. It does appear for null or empty items.